When changes arrive out of chronological order, the change history kept by TypeDoublet is not reliably sorted newest first. A later-arriving change can end up in the wrong position, so lookups by time return the wrong value. History should stay strictly newest first, with a newly recorded change placed ahead of existing entries that share its timestamp.

The insertion loop starts with i equal to size and shifts entries one slot towards the end while this.changedAt[i] is less than the new timestamp. At the first check, index i is the free slot being filled, not the last real entry. So the loop compares against whatever stale value sits there instead of the neighbour it should move past. Whether shifting happens depends on that leftover value. The correct comparison is with this.changedAt[i - 1], the entry just before the free slot. The guard i > 0 already keeps that index in range, and the loop ends at slot 0 when the new change is the newest.

I also need to settle ties. With a strict less-than test, a new change with the same timestamp as an existing one would sit behind it. I want the newest-recorded change to win, so the test becomes less-or-equal and equal entries move back too. Tests should insert timestamps in ascending, descending and mixed order, and insert a duplicate timestamp. They should check that the stored order is newest first and that the later duplicate comes first.